SetMatrixValueCommand, which sets attribute values on matrix cells, still depends on the old command base class, the old property loader, the old dialog helper, the old command processor and the old ApplicationManager accessor. Sibling commands in the same package have already moved off these. Until this command moves too, the legacy pieces cannot be retired, and the package mixes two ways of reading settings, reporting messages and dispatching commands. The command should run on the same infrastructure as its siblings. Its visible behaviour must not change: the edition and read-only gating, the "uneditable cell" message, the value dialog, and the follow-up update.

Today execute() runs only when PropertyLoader.getEdition() is neither "J" nor "U" and PropertyLoader.isReadOnly() is false. When that holds, it takes the current view from AppContext.ApplicationManager and returns unless the view is a MatrixView. If no selected cell is editable, it calls DialogHelper.showMessage with "app" and "uneditable_crud_cell.message" and stops. If no value was supplied, it builds an editor dialog owned by the JFrame of the MainComponent behind the main window. At the end it collects the values into a separate command and hands that command to CommandProcessor.getInstance().execute. The class extends unnamed.JomtCommand.

Nothing here is broken on its own. The need is consistency. SetFeatureVisibilityCommand, SetFontColorCommand and SetMatrixTableColorCommand now extend BaseCommand in this package. They read settings through SystemSettings, report through ErrorReporter, and use the lower-case AppContext fields such as applicationContext. I'll give this command the same treatment. I could put a thin adapter over the old names instead, but that would keep the legacy classes alive and defeat the point of the migration. A straight substitution matches the siblings and is easy to review.

The substitutions map one to one. JomtCommand becomes BaseCommand. PropertyLoader.getEdition becomes SystemSettings.getEdition, and isReadOnly becomes SystemSettings.isReadOnlyMode. I need to confirm that isReadOnlyMode has the same meaning, or the gate silently flips. AppContext.ApplicationManager becomes AppContext.applicationContext, and I must check that it still offers getMainWindow(), since the siblings reach their frame through getMainPane(). DialogHelper.showMessage becomes ErrorReporter.showMessage with the same two keys. CommandProcessor becomes CommandExecutor, including the comment that names it.

MainComponent stays in the unnamed package, so that import stays. I also need to check that the inner command built at the end is still a type that CommandExecutor.execute accepts. The siblings renamed setArgumentString to setArgument. If this class overrides it anywhere, that override needs the same rename, or the argument path silently stops being called. That still needs a look.

A test should cover each gate. Edition "J", edition "U" and read-only mode must each leave the command doing nothing. A current view that is not a matrix must also do nothing. When every selected cell is an auto cell, the uneditable-cell message must appear and no update may run. With editable cells and a supplied value, no dialog may open, and exactly one update command must go through the executor with the expected values.